After I confirm receipt of an order on the order status screen, the confirmation goes through and the screen shows "用户已确认". But when I go back to my order list, that order's row still shows its old status until the list is reloaded from the server. The list should show "等待用户点评" for that order as soon as I return. The status screen already hands a status back to the list when it closes, so that status should match what was just confirmed. Please also extend the existing test to cover the return trip.

On success, the confirm-receipt callback in ConfirmReceiptListener saves the order id into the "invalidate_notification" preferences and calls OrderFormStatusActivity.showUserConfirmed, which updates the view. It never changes activity.orderStatus, so the in-memory status object keeps whatever it was when the screen opened. The list row is probably refreshed from a "status" extra that the status screen puts in its result intent when it closes. That extra is built from orderStatus, so it still carries the pre-confirmation value and the row stays stale.

The smallest fix is to set orderStatus to 2 right where the server reports success, next to saving the invalidated notification id. Then whatever already builds the result from orderStatus sends the right value. I could also have the list reload everything from the server when it gets a result, but the return path already exists for exactly this purpose. A reload would only hide the fact that the local model is out of date, so I'd rather keep the model in line with what the UI now shows. The failure branch, which only shows a toast, has to leave the status as it was.

What the back button does probably depends on how many activities are in the task, perhaps returning to the list or opening a main screen. In the test I'll give the ActivityManager shadow a task whose numActivities is 2, so the order list counts as sitting under this screen. Then clicking btn_title_left should finish with a result and not go somewhere else. That branching still needs a look to be sure.

The test keeps a reference to the MyOrderActivity and to the intent that opened the status screen. After confirming, it presses back and reads the result intent. It checks that "status" is 2, using a default of -100 so a missing extra fails clearly. It hands that result to the list through receiveResult and checks that the same row object now reads "等待用户点评" without any re-query. It keeps the existing check that a fresh orderRow(4) from the server agrees.